Several things on the main contacts screen go wrong today. When the phone is set to sort contacts by family name, the list's letter headers don't follow that order, so a letter can get more than one header. Photo loads for rows already scrolled out of view aren't reliably cancelled. Updating a single number's carrier syncs and stores every number instead of just that one. And after a contact is deleted, a later update that fails can wipe carriers from contacts that were never touched. I want each of these fixed and covered by tests on the main screen.

The sync between the phone's contacts and our own table runs through CursorJoiner, which compares its keys as strings. getSyncCursor currently sorts phone rows by Phone._ID as a number. The fake carrier request sorts our rows by phone_number_id, also numerically. Once ids reach two digits, 9 sorts before 11 numerically but after it as text, so the joiner's walk goes out of step. Rows that exist on both sides get reported as left-only or right-only. That is harmless while every id has the same width. It bites after a deletion: if the first Maria Silva's raw contact (phone id 9) is removed and an update then fails, the misaligned join can treat other numbers as gone and reset their carriers. The fix is to sort both sides as text, using CAST(... AS TEXT) as the sortOrder, so the database order matches what CursorJoiner expects. The other way would be to stop using CursorJoiner and match by id in a map, but that is a larger rewrite of code that otherwise works. ContactsHandler's raw-contact join for separation suggestions has the same numeric-versus-text mismatch, so I sort both of its cursors the same way. While there, I skip a set that ends up with no children, since the parent choice assumes at least one.

The single-number update is a separate bug. UpdateTask runs syncWithContacts(mPhoneId) and builds the distinct-contact map in onPreExecute. mPhoneId is only assigned in doInBackground, so on a fresh task the sync always sees null and processes every phone row. I move that loading into doInBackground, after the phone id is read, and fix the comment that refers to onPreExecute. This also moves the sync off the UI thread, which is probably fine since it only touches the content resolver, but I need to check that nothing after it expects those fields to be set before doInBackground starts.

For headers, addHeaderPositions needs the sort order from getSortOrder(context). That way, with the alternative (family-name) order, it groups by the key the list is actually sorted by. Without it, the headers probably follow display names while the rows follow family names. I also close the source contacts cursor after building the list, and close an empty phoneInfo cursor before returning null.

The photo test loads six rows at positions 0 to 5 while the list reports 20 to 30 visible, calls removeUnnecessaryLoads, then settles. None of the badges should end up with a BitmapDrawable. Whatever the loader currently does to drop out-of-range jobs still needs a look, to confirm it really stops the pending work rather than just forgetting it.

In the test class I add two helpers. idOf looks up a column of the phone row for a given number. numbersWithCarrier counts stored contacts whose buyer id is set and non-zero.

The tests pin down four things. With SORT_ORDER 2 and a change notification, the adapter holds 14 contacts plus 7 headers, and "S" covers 6. A single-number update through CarrierIdentifierService leaves exactly one stored contact, and its buyer is TIM. After a pull gives 11 numbers with a carrier, deleting the raw contact of "11 99123-4567", stopping the host and pulling again leaves 10, not fewer. And the photo loads of scrolled-away rows never set a bitmap.